Every Robolectric test class that talks to the stub API server repeats the same setup and teardown: start the server through AppHost, then stop the app host and the server afterwards. The copies have drifted. One class never stops AppHost, and two settle the app before stopping. The server lifecycle should be declared once and reused, so a new test class cannot get teardown wrong.

ProductJobsTest keeps a lateinit ApiServer. It assigns it from AppHost.serve() in its @Before, next to signIn(), and its @After calls AppHost.stop() and then server.stop(). The sibling classes carry the same pair of methods with small differences. BrowseRulesTest only stops the server. NotificationJobsTest and LaunchJobsTest call AppHost.settle(1000) between the two stops. I want one JUnit rule, ServerRule, that starts the server before each test and tears everything down after it. It takes an optional settleMillis for the classes that need to let work drain first. A rule fits better than a base class because some of these classes already carry their own annotations and helpers, and a rule composes with them.

In this file I declare the rule with @get:Rule and turn server into a getter over served.server, so the existing test bodies stay the same. The @Before remains only for signIn(). Rules wrap @Before, so the server is already up when signIn() runs. The @After and the ApiServer import go away. The check is that the tests run as before and that the next class still gets a live server, which means the ordering of stop() across tests still holds.